The vocab round screen and the vocab cards use different types for a JLPT level. Each card carries its level as one type, while the mark action, the top bar content and the round submit coroutine take a separate JLPT level type. So the level chosen for a round and the level on a card cannot be compared or passed between them directly. I want one level type across the vocab round screen and the cards. The wire form must stay the same, "N5" through "N1" under the existing serial name, so stored and server data still decode.

MarkCardAction holds the round's level in a field oddly named appState, typed as JLPTLevel from app.exam.model. It receives that level as the tenth constructor argument, after the SakuraHarvest and the word list and before the AnswerQueue. Its super call passes a text descriptor of the mark function. The descriptor names JLPTLevel as the type of the seventh parameter, after the AppState, a MutableState, the AnswerQueue, two more MutableStates and the List. VocabCard types its level as levels.Level. StudyTopBarContent2 and RoundSubmitCoroutine carry the same JLPTLevel-typed field and constructor parameter. That split is the whole problem: the card's level and the round's level are different types.

I am settling on one enum, Level2 in app.exam.model, with constants N5 to N1. Its serializer uses the serial name com.dorrinia.core.model.JLPTLevel and the constant names as values, so the encoded form does not move. I could keep JLPTLevel and retype VocabCard to it. But that leaves levels.Level, and whatever still imports it, in a half state, so I would rather replace both with one type. In MarkCardAction I change the import, the field type and the constructor parameter type. I also rewrite the JLPTLevel entry in the descriptor string to Level2. The comment there requires the descriptor to match the mark call in parameter order, ending with the card and a boolean, so the type inside it must follow the real signature. The descriptor keeps its com/dorrinia/core/model path. Whether that still resolves against the actual mark function is something I need to check rather than assume.

StudyTopBarContent2 and RoundSubmitCoroutine get the same retyping, with constructor argument order unchanged. Their own comments warn that parameter and field orders differ across these classes. VocabCard switches its field, the decode branch cast, hashCode and the constructor to Level2, still decoding through LevelSerializer.INSTANCE. I probably also need to check that LevelSerializer now produces Level2, and look over the remaining users of JLPTLevel and levels.Level, including the mark function itself and whatever builds these three objects.

Tests should pin down four things. A VocabCard whose level is "N3" should decode to Level2.N3, and it should encode back to "N3". A card with no level should still decode. A MarkCardAction built with a given Level2 should keep that exact value in appState. The function descriptor string should name Level2 at the seventh position.